SoundPlayer is hard to read. It compares the player event to the bare string "endOfMedia" and the player state to the bare number 400. Its comments exist only to explain those values. Its error logging and volume setting are written in a roundabout way. Please make the class say what it means in the JSR-135 terms, with no change in behaviour. This matches the tidying happening across the other game classes.

In playerUpdate, the code checks message == "endOfMedia" by reference and then deallocates the player that sent the event. That only works because the literal and PlayerListener.END_OF_MEDIA are the same interned string. Comparing against PlayerListener.END_OF_MEDIA directly keeps the reference comparison and states the intent, so I keep the shorter comment about reference equality. In playSound, getState() != 400 is really Player.STARTED, which is why a clip already playing is not restarted. Naming the constant lets the comment lose its explanation of 400. I keep equality on the constants rather than switching to equals(), because the existing comment already argues that reference comparison holds.

The rest is cosmetic. The StringBuffer append chains in both catch blocks become plain string concatenation, which the compiler turns into the same thing, and the message text stays identical. The temporary volumeControl local, assigned inside a parenthesised expression, becomes a direct cast-and-call to setLevel(this.volume). The order realize, prefetch, set volume, start stays the same. A null control would still throw inside the try and be caught as before. Nothing else in the class needs to change. A check should confirm that an end-of-media event still deallocates the sending player, and that calling playSound on a started clip does not restart it.